The SharedPreferences helpers (loadUserProfile, setDeviceToken, getCurrentSelectedInstance, getDeviceToken and similar) are free functions that take prefs as an argument. This makes calls read awkwardly and scatters the style. Call sites across the learning screens should read as calls on the prefs object instead. Behaviour must not change.

In AvatarSelectActivity the helpers take prefs as their first argument. The activity calls loadUserProfile(prefs) to decide whether to skip straight to LearnIntroActivity. It calls setDeviceToken(prefs, token) to store a freshly generated UUID before registration. It also calls getCurrentSelectedInstance(prefs)?.id!! to get the instance id. The other screens appear to be moving the same helpers to extension functions on SharedPreferences in de.aldevo.split.common.extensions, so this file has to follow. Otherwise the old top-level signatures would no longer resolve here. I am switching to prefs.loadUserProfile(), prefs.setDeviceToken(token) and prefs.getCurrentSelectedInstance(). I am not wrapping them in a new helper object, because the extension form matches the rest of the code.

The logic stays exactly as it is. An existing profile still finishes the screen. Every call, retries included, still creates a new token. Registration still runs only when setDeviceToken returns true. The !! still throws when no instance is selected; I am not changing that here. The import list probably needs the matching extension imports, and that still needs a look. A test should confirm that an existing profile skips to the intro, that registration follows a successful token write and is skipped otherwise, and that the stored token is the one passed to registerDeviceToken.